The resource loading class works, but it is cluttered with small code-quality problems that the IDE and lint keep flagging. It passes a bare 0 as the preferences mode, reads a static service name through an instance, and uses the number 160 in the dp/pixel conversions. It also repeats the "_ETAG", "_LASTMOD" and "_DATA" key suffixes as literals in every loader, and keeps a few throwaway locals that exist only to be returned. I want this tidied so the intent is readable and the warnings go away. Behaviour, stored preference keys and conversion results must stay exactly as they are.

The class caches three API payloads, banner, highlight and promotion, in a SharedPreferences file. For each one it stores an ETag, a last-modified value and the data. The key is built by concatenating a prefix constant such as PREFS_DATA_PREFIX_BANNER with a literal suffix "_ETAG", "_LASTMOD" or "_DATA". These literals are spread across the three loaders, and getPromotionListAPI and getBranchList add their own copies. Any typo in one spot would silently split a read from its write, so the suffixes belong in one place. The class probably already declares PREFS_DATA_MIDFIX_ETAG, PREFS_DATA_MIDFIX_LASTMOD and PREFS_DATA_MIDFIX_DATA next to the prefixes. I still need to confirm they exist and that their values are exactly "_ETAG", "_LASTMOD" and "_DATA". If they differ at all, every user would lose their cached data and fall back to a full fetch.

The constructor calls getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and just states the intent. getDeviceID reaches the static TELEPHONY_SERVICE through the ctx instance, which compiles but draws a static-access warning. Referencing it through Context is the normal form. Both need an import of android.content.Context, which the file lacks.

The four conversion helpers divide ftXDpi or ftYDpi by a literal 160, or multiply by it. DisplayMetrics.DENSITY_DEFAULT is that baseline density, so using it documents where the number comes from. I also want to drop the explicit (float) casts on the int argument. That is only safe because ftXDpi and ftYDpi are floats. In xdp2pixels, ftXDpi divided by DENSITY_DEFAULT is already float division, and the int times a float is promoted. In pixels2xdp, the int divided by ftXDpi is float division too. So the truncation by the outer (int) cast gives the same result as before. If either field turned out to be an int, removing the casts would turn these into integer divisions, so I'll check the field types. I also need to confirm that DisplayMetrics is already imported, which is likely since the dpi values probably come from it.

In getPromotionListAPI, the strRR local is assigned and immediately returned, so the expression can be returned directly. The same goes for the empty vtResult in the else branch of getBranchList. These are pure readability changes with no side effects in between.

I'm deliberately not restructuring the three loaders into a shared helper, even though they are near copies. That would be a behavioural refactor with its own risk. This pass stays mechanical: named constants instead of literals and removal of redundant locals, with no logic touched. The null checks, the integrity check on strData, the editor.commit() calls and the log messages all stay as they are.

A test should pin down that the preference keys are unchanged. For each prefix, writing through a loader and reading back with the literal "_ETAG", "_LASTMOD" and "_DATA" suffixes should find the values. The conversion helpers should be checked at a few dpi values, such as 160, 240 and a non-integer density, against the previous formulas, including cases where truncation matters. getPromotionListAPI should still return the "0|1|count||..." string. getBranchList should return an empty vector when no promotion data is stored.